The generated binding classes import their click interface and click-binding component from scattered, inconsistent packages. Each names the same concepts differently. The bindings should all point to one shared click-listener type and one click-binding component, so the package detail screen's binding builds and behaves like the others.

Right now this binding imports ClickListener from app.binding.click and calls ensureBindingComponentIsNotNull(ViewBindings.class) with a ViewBindings from core.main.ui.binding. Sibling bindings import their own ViewBindings and ClickListener from other packages. The bindings for PackageDetailBinding2, the gallery picker, the container toolbar and the location form are all moving to app.ui.click.ClickListener and app.ui.binding2.OnClickBinding. If this class keeps the old imports, it won't line up with the shared types. So I point the import and the ensureBindingComponentIsNotNull argument at OnClickBinding. The construction-time check still fails early when the component can't supply click binding, and the comment there still names ViewBindings, so it needs updating too.

The gallery picker and container toolbar bindings also rename onClick to _internalCallbackOnClick and setOnClick to bindOnClick. This class probably needs the same changes in its callback method and in executeBindings, and I'll check those. A test should inflate the package detail layout with a component and confirm that cancel and the other clicks still reach the callbacks. It should also confirm that constructing it without a component fails.